The picker row's buttons carry their own one-off content, kept only for this screen. There are four of them: a button and an icon button in the row layout, and the same pair in the column layout. Because of this they drift from the button styling used elsewhere in the app, and every look change has to be made twice. I want all four to draw from the app's shared button styles. The row's pair and the column's pair should each get the appropriate variant. Clicks, padding, weights and layout behaviour must stay exactly as they are.

Today `PickerRowContent` builds two layouts. In the row branch, `ColorListFactory.Button` gets `ItemSlots.rowButtonContent` and `ComposeUtils.IconButton` gets `ItemSlots.rowActionContent`. The column branch mirrors this with `columnButtonContent` and `columnActionContent`. These `ItemSlots` values exist only to fill the content slot of these calls, so the picker carries its own private copy of what a button looks like. My plan is to pass the shared style constants straight into that same slot. The row button gets the icon style and the row action the outlined style. In the column, the button gets the alternate icon style and the action the filled style.

I'm swapping only the content argument and leaving everything else in each call alone. That covers the remembered `Function0` click handlers, the modifiers (`padding2`, `then`, `padding5`), the `false`/`null` defaults, and the changed and default masks (196608 with 30 or 28, and 805306416 with 508). The content is still supplied explicitly, so the existing flags stay correct. Changing the masks would make the composer treat the slot as defaulted. Wrapping the shared styles in new local lambdas would just recreate the per-screen copies I'm trying to get rid of. I also keep the group structure intact, including the `endGroup(false)` after each remember block and the paired `endGroup(true)` node ends. The comments warn that removing either node end unbalances the tree.

Still to check: whether anything else references the four `ItemSlots` entries. If nothing does, they can go; if something does, they stay for now. I also need to confirm that the shared style values match the composable signature both `Button` and `IconButton` expect. A test should render both the row and column variants and check that each of the four buttons shows the shared styling. It should also confirm that tapping each one still runs its remembered handler, and that recomposition leaves the node tree balanced.